The log sharing screen reports a successful zip whenever zipLogs finishes without throwing, even if it signals failure by returning false. Users are then told the log archive is ready when it isn't. The screen should report failure whenever zipping does not actually succeed.

Right now the Runnable posted through ThreadPool.postWithPriority calls zipper.zipLogs(), ignores what it returns, and then calls notifyZipResult(true). The comment above it even says failure is reported only when zipLogs throws. zipLogs evidently returns a boolean, so any failure it reports through that value instead of an exception gets turned into a success message. The fix is to capture that return value and pass it straight to notifyZipResult, while keeping the catch block that reports false when an exception escapes.

I'm not adding a separate check such as testing whether the zip file exists at zipPath. The return value is the signal LogZipper already provides, and a file check would duplicate it and could still pass on a partial archive. The comment needs rewording so it says failure comes from a false return or an exception. A test should use a LogZipper whose zipLogs returns false and check that notifyZipResult receives false. It should also confirm that true still reports success and that an exception still reports failure.